Calls into the shared AppUtils helpers currently go through `AppUtils.instance` at every use: toasts, error handling, loading dialogs, building login JSON, button styling. Some places, including one branch of the register-password login flow, already call `AppUtils.dismissLoadingDialog` directly. So the same helpers are reached two different ways, sometimes within a single fragment. Every helper should be callable straight on `AppUtils`, and every fragment should use that one form, so the code reads consistently and new code has a single obvious pattern to follow. Behaviour must not change.

In the password step of registration, every helper call but one goes through `AppUtils.instance`. That covers the 401 toast with its fixed Persian message, `handleError` with the response code and the error body message, `getErrorMessage` followed by `showToast` for exception results, `buildLoginJson(code, mobile, password)` in `submitPassword`, and `dismissLoadingDialog` in the login chain. The exception branch of that chain already calls `AppUtils.dismissLoadingDialog(it)` without `instance`. So the file mixes the two access styles a few lines apart, and the related fragments that call the same helpers have the same inconsistency.

The root cause is that AppUtils exposes its helpers through an instance accessor, even though the helpers hold nothing per caller. Most take an activity or context, or a view, as an argument and act on it. An accessor on something used like this is only noise. It also invites the drift seen here, where one call site gets written the short way and the rest stay long.

The code suggests two ways to settle this. I could keep `instance` and correct the one direct call to match, or I could let the helpers be called on `AppUtils` itself and drop the accessor from every call site. I'm taking the second. The direct form already appears in use, it is shorter at dozens of call sites, and it matches how a stateless utility is normally reached in Kotlin. Keeping `instance` as a leftover alias would bring the two styles back, so I'd rather every caller moves at once. The AppUtils declaration probably needs to become an `object`, or gain equivalent direct members, and I still need to check how it is declared today.

Behaviour should stay the same in every branch. The arguments don't change: `requireActivity()`, the `context?.let` guards, `result.response.code()` and `result.bodyError.message.toString()`. The coroutine wrapping doesn't change either: `handleError` and the `getErrorMessage`/`showToast` pair still run inside `CoroutineScope(Dispatchers.Main).launch`, and the 401 toast is still called directly. The ordering in the login chain also stays as it is, with the dialog dismissed before the error is reported, so the profile fetch never starts. The one thing to verify is that whatever `instance` held had no state the helpers rely on, such as a tracked loading dialog reference. If it does, that state has to live in the object itself, so that showing a dialog from one call and dismissing it from another still refers to the same dialog.

This is not confined to one file. The other fragments that call these helpers need the same change, and there are probably more call sites beyond the fragments I know about. Those include CategoryPageFragment, with its paging and page-index loads; RegisterCodeFragment, with `setBorderButtonBackground`, the loading dialog, and the 401 and `handleError` paths; and CategoryItemFragment. Once AppUtils no longer exposes `instance`, any call I miss fails to compile. That makes a project-wide search for `AppUtils.instance` the completeness check.

Verification is mostly a clean build with no remaining `AppUtils.instance` references. If there are tests, they should confirm that the same toasts, snackbars and dialog dismissals still happen as before. That means a 401 in all three register-password flows shows the fixed message, and other error codes go to `handleError` with the server message. It also means an exception result dismisses the loading dialog and then toasts the mapped error. Finally, `buildLoginJson` should produce the same body for a given code, mobile and password.